When a native Oppo ad is bound into a view holder whose ad view has already been wrapped in a NativeAdvanceContainer, the adapter picks that wrapper as the container instead of the real parent layout. The ad then gets attached in the wrong place. Binding should find the real host layout whether or not the view is already wrapped.

Today the bind path takes the container as the direct parent of the binder's adView, cast to ViewGroup. The Oppo native advance flow probably wraps the ad view in a NativeAdvanceContainer, so on a second bind, or any bind after wrapping, the direct parent is that wrapper rather than the host layout. Later steps then treat the wrapper as the outer container, which probably nests wrappers or swaps views in the wrong hierarchy. My fix is to check the parent: if it is a NativeAdvanceContainer, use its parent instead; otherwise keep the parent as it is. Then cast to ViewGroup as before. I am not changing the view holder, because the wrapper is what the SDK expects to stay.

One edge case: if the wrapper itself has been detached, its parent is null. The `?:` then falls back to the wrapper itself, so the wrapper is cast to ViewGroup and used as the container, and the existing invalidParams failure does not fire. The binder and mixAd null checks stay the same. A test should bind once with the ad view placed directly in a layout and once with it inside a NativeAdvanceContainer, and check that both runs end with the same outer layout as the container. It should also check that a detached wrapper is itself used as the container.